The code that reads and writes the audio cache index files is duplicated. The saver, the loader and the updater each open the app's private file and read or write the cache map inline. Keeping several copies of the same file I/O risks them drifting apart. The work should be consolidated so that every service reads and writes cache files in one consistent way, with unchanged behaviour and broadcasts.

Today AudioCacheSaver's onHandleIntent opens openFileOutput(filename, MODE_PRIVATE) itself and calls cache.write. AudioCacheUpdater repeats the same steps when it persists a cache after marking a download. The updater also duplicates the loader's reading logic: it builds an AudioCacheMap with AudioCacheService.defaultCacheSize() and reads it from openFileInput. I want one place for each direction. I'll add a static write(Context, String, AudioCacheMap) on the saver next to a matching static read on the loader. Static helpers that take a Context let the updater reuse them without starting the other IntentService, which would make an in-line step asynchronous.

The saver keeps its flow. It writes only when the cache isn't null, sets saved only after write returns, and prints the stack trace on IOException. The helper still closes the stream through try-with-resources and lets IOException propagate so callers decide what to broadcast. The updater drops its now-unused stream imports. A test should check that a map written with write reads back identically through the loader's read, and that a failed write leaves saved false.